On the class detail screen, switching to another video in the list leaves the comment tab showing the previous video's comments. The comment tab should follow the selected video, and a comment posted afterwards should attach to and show under that video.

The comment test currently rates and comments only on the first video it opens. I want it to also tap video 102 on the video tab, come back to the comment tab, and wait until "讲得很清楚，推荐。", which belongs to the earlier video, is no longer shown. Then it types "记账规则清楚" into class_argu_detial_infobody, presses class_argu_btn, and waits for that text to appear. This pins down two things: the list reloads when the video changes, and posting uses the current video rather than a stale one. The difficult-points test gets a matching check for the ask tab.

The app-side fix probably means reloading tab content from the activity's current video whenever the selection changes, not caching the list once. Related test edits change the play helper to idle 1 s, settle, idle 29 s, then settle again. They also stop pressing play a second time before switching videos. That implies the screen's 200 ms timer and play/pause handling are changing too, and those need a look.